The day items in the agenda adapter still expose their start date, duration, title, item id and "is calendar event" check as Java-style getter functions. Kotlin code has to call them with function syntax. This is inconsistent with the event data they wrap, which Kotlin code now reads as properties. The `when` over item flags in the item-building code also leaves unlisted flags implicit. Kotlin callers should be able to read these values as plain properties, and the flag handling should state outright that other flags are left alone. Sorting, bucketing and grouping must not change.

Right now `DayViewItem` wraps either a `DBEvent` or a list of `DBLocalEvent`s. It offers `getStartDate()`, `getDuration()`, `getTitle()`, `getItemId()` and `isCalendarEvent()` as functions. Each one except `isCalendarEvent()` prefers the calendar event and falls back to the local-event group. A group takes its first event's start date and id, is titled by its event count, and gets a fixed 60 * 30 duration that only affects sort order. The grouping code sorts by start date, then duration, then title. It buckets all-day calendar events separately and sends everything else to the timed bucket. All of it works. It just reads like Java, next to event helpers that Kotlin now sees as properties such as `startDate`, `duration` and `isAllDay`.

I will turn each getter into a `val` with a custom `get()` and keep every body exactly as it is. The main reason to prefer this over adding property aliases next to the functions is the JVM getter names. They come out as `getStartDate`, `getDuration`, `getTitle`, `getItemId` and `isCalendarEvent`, so any Java caller should keep compiling unchanged. Kotlin callers that use call syntax will break, though. The sort comparator and the `forEach` body in this file move to `it.startDate`, `it.duration`, `it.title` and `it.isCalendarEvent`. Kotlin uses elsewhere in the project still need a look.

Separately, the `when` over the item flag acts on only some cases. The comment after it says items with any other flag pass through unchanged. I am adding an empty `else -> {}` branch so that intent is explicit. Newer Kotlin compilers probably warn about or reject a non-exhaustive `when` statement over an enum, so this also keeps the build clean. The branch does nothing, so behavior does not change.

Edge cases: the sort key order and the fallbacks stay identical. A null `startDate` reaches `calendar.time` exactly as it did before, so that path behaves the same.

A test should pin down the following:
- Items sort by start date, then duration, then title.
- A local-event group reports 1800 as its duration, its count as its title, and its first event's id as its item id.
- Only items with a calendar event that is all-day land in the all-day bucket.
- Items whose flags the `when` does not list pass through untouched.